The premium-rules test only confirms that the subscription offer shows the two prices. It never checks that a plan carries its proper name, which only happens when the store's product ids match the ids the app knows, or that tapping a plan card opens that plan's legal text. A mismatch in ids, or broken legal text, would therefore go unnoticed. The test should catch both, and the server-side product count should agree with the catalogue.

Today JobPremiumRulesTest opens the PurchaseSubscriptionDialog, collects its visible texts with AppLaunch.visibleTexts, and checks only for the "$4.99" and "$39.99" labels before buying the first plan. Prices come straight from the store. Plan titles such as "Monthly basic" probably appear only when the store's product id matches one of the app's own ids. A fixture with mismatched ids could still pass the price check while showing untitled or generic plans. So I want an assertion on the "Monthly basic" title as proof that the ids line up. The server catalogue apparently changes too: ServerContentTest's expectation for getIapProducts(1) goes from 2 to 3 products, and that has to agree with what the client offer lists.

Tapping a plan card is the other path nobody exercises. I click R.id.v_subs3_bg, the first plan's card, and expect a YesNoDialog under YesNoDialog.TAG in the offer's child fragment manager. The dialog is added asynchronously, so I wait with waitFor until both the fragment and its view exist. Checking only the fragment could race with view creation. I read the dialog's texts with the same helper and assert they contain "Billed monthly through Google Play". Then I dismiss it, so the existing buyFirstPlan flow and the SubscriptionViewModel checks that follow still run against the offer alone. I cast to DialogFragment rather than to YesNoDialog because dismissing and reading the view are all the test needs.